Joining a circle by invite code breaks on devices whose system language has special case rules, Turkish being the usual example. The code is upper-cased as it is typed and again before the lookup, and that upper-casing follows the device locale. So a lower-case "i" can turn into a dotted capital İ, and the code then fails to match. Upper-casing should give the same plain result whatever the device language.

In JoinCircleActivity the invite code is upper-cased in three places. The text watcher rewrites the field with s.toString().toUpperCase(), and it sets inviteCode the same way once the length reaches six. The enter-key handler does it a third time, on a non-empty six-character code, before calling requestCircleInfo. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes U+0130, so both the field and the code sent to the lookup hold a character the server codes probably never contain. Since invite codes are machine identifiers and not user-facing text, I'll pass Locale.ROOT at all three call sites, which needs a java.util.Locale import. I won't add a shared helper or normalize on the server. The smallest fix is to make each existing call locale-independent.

Upper-casing "i" under ROOT gives plain "I", which is one char like the input. So the setSelection call, which uses s's length, still lands at the end. A test should set the default locale to Turkish, type a six-character code containing "i", and check two things: the field shows "I", and inviteCode is ASCII upper-case from both the typing path and the enter path. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.